On the address picker, starting a new place search clears the old result list, but the screen keeps showing the previous results until new data arrives. Also, after the user grants the location permission, the automatic re-run of the locate action is tied to the click handler itself, which is fragile. The screen should empty at once on a new search and resume locating cleanly after the grant.

When a new POI search starts, the code calls dataAdapter.getData().clear() before building the new PoiSearch.Query. The backing list is empty, but the adapter is never told, so the RecyclerView keeps drawing stale rows until the next notify. Worse, that next notify then runs against a list that changed size without being reported, which can cause inconsistency crashes. Calling notifyDataSetChanged right after the clear keeps the view in step with the data and leaves the "never mix pages" guarantee intact.

For permissions, onClick(View) carries @AfterPermissionGranted(10000) directly. EasyPermissions re-runs annotated methods by reflection and probably expects a no-argument method, so tagging an override that takes a View is risky. I'll move the annotation to a private no-arg method that calls onClick(null). onClick appears to use v only to run the check-or-request flow, but I still need to confirm nothing in it dereferences v. A test should grant code 10000 and check that locating starts and the toast appears. It should also check that the list empties as soon as a new search begins.